On the customer top dish screen, categories sometimes show with an empty or stale product list: whatever products happen to be loaded when the category query finishes are used. Newly created dishes also get a timestamp in 12-hour format with no AM/PM, so afternoon times are stored wrong. On phones, a new dish with two products gets two slots, but after a reload the same dish shows three. Categories should always come with the full product list, timestamps should use 24-hour time, and slot counts should match a reload.

Right now doGetAllProduct clears the `products` field and fills it asynchronously, while doGetAllCategory loads categories on its own and hands on whatever `products` holds when its load finishes. The two requests are unordered, so the category result can go out with the empty list set at reset time. I'll make the category request itself load all products through `productDAO().getAllProducts()` and combine them with `getCategoriesByCountryId` using `Flowable.zip`. The zipper assigns `products` and returns the categories, so by the time the category callback runs the field holds the full product list. Chaining the two presenter calls would be the other choice, but zipping keeps it within one `execute` call and needs no extra ordering logic. doGetAllProduct still resets the field itself, so how it interleaves with this request still needs a look. I'll update its comment to match.

When a dish is created, the date is formatted with "yyyy-MM-dd hh:mm:ss". `hh` gives the 12-hour hour, and without an AM/PM marker 14:00 and 02:00 look the same. Switching to `HH` fixes that.

Slot sizing for a new dish starts with a minimum of 7 on tablets or 2 on phones, and grows only when the product count is strictly greater, with no trailing blank. The existing comment says cloneListDishProduct keeps one extra blank once the count reaches the minimum, so a reload gives a different count. I'll change it to `>=` and `size() + 1`. A test should check that a phone dish with two products gets three slots, and one product keeps two. It should also check that the timestamp hour comes out in 24-hour form and that categories arrive with the products populated.